On the onboarding success screen, a 5-second countdown auto-advances to the next step. If the user leaves the screen before it fires, it still fires later, and repeated resumes stack up timers. The flow should then jump forward or finish unexpectedly. Advancing should only happen while the screen is visible.

Today onResume builds an anonymous SimpleCountDownTimer of 5000 ms duration and 5000 ms interval. It only overrides onFinish, which forwards the onboarding bundle and calls finish(). The timer is started and no reference is kept. Nothing stops it when the activity pauses. Backgrounding the screen therefore still lets onFinish run and move the flow forward. Each later onResume starts another timer next to the old one, so the forwarding and finish can run more than once.

I'll keep the timer in a field and cancel it in a new onPause, null the field, and then call super.onPause(). onResume still creates and starts a fresh 5-second timer every time. Resuming restarts the full countdown, which seems fine for a success screen. I'm pairing this with onPause rather than onStop because onResume is the start point. The null check covers an onPause that comes without a prior start. A test should pause before 5 seconds pass and confirm nothing is launched or finished. It should also pause and resume and confirm only one forward happens.